The time formatting class still routes trivial work through several small helper holders: one for joining strings, one for logging a joined message, one for literal string replacement, and a shared holder for the lazily built date formatter. These helpers are being retired or folded into the project's common utilities, and related classes are moving the same way. This class needs to stop depending on them. Every formatting method must keep its current output: the combined date-and-time text, the AM/PM substitution and the error fallback. That way the old helpers can go without breaking time display anywhere in the app.

This class pulls in four separate indirections for very small jobs. `lazyFormatter` gets its supplier from `LambdaInstances.dateTimeFormatter`. The catch block in the time-info method logs through `StringHelpers.logJoined`. `formatDateTimeMillis` and `formatDateTimeLong` both build their result with `StringHelpers.join(dateStr, " ", timeText)`. The AM/PM block near the end runs `StringReplacer.replace` four times on `result`. The neighbouring classes are already moving off their one-off helpers: the feedback click handler now joins through `EnumNames.concat3`, and `DateFormatHolder` builds its GMT zone inline. So I want this file to use the same shared pieces, and to stop naming `StringHelpers`, `StringReplacer` and `LambdaInstances`.

For joining, `EnumNames.concat3` takes the same three-argument shape as the old join, so both date-time methods keep the same call site and still put a single space between date and time. For the error log I'll use `LogHelper.logConcat`, which takes the same arguments in the same order: prefix, `e.getMessage()`, `Logger3.INSTANCE`, `logTag`. The method still returns an empty string on failure. For replacement, plain `String.replace` is the obvious choice and needs no helper. I still need to check that `StringReplacer.replace` did a literal replace-all and not a regex or first-only replace. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, and the four calls depend on that. The replacement strings still fall back to the decoded default when `am` or `pm` is null. `result` comes straight from `SimpleDateFormat.format`, so calling a method on it can't hit a null.

For the formatter supplier I'll write the lambda inline: `DateTimeFormatter.ofPattern("yyyy-MM-dd", Locale.ENGLISH)`, wrapped in `CoroutineBuilders.lazy`. I'm keeping it lazy on purpose, not making it an eager static. `zoneId` is already guarded by `ApiLevel.isSupported()`, which suggests the java.time classes can't be assumed on every device. Building the formatter only on first use keeps class initialisation safe on older platforms. I need to confirm the pattern and locale match what the shared supplier built, and that `lazy` accepts a lambda of this shape.

The decoded string arguments stay exactly as they are. I'm only changing which code performs the join, log or replace, not the values passed in. Once this class and its neighbours no longer reference the old helpers, I should search the project for remaining callers of `StringHelpers`, `StringReplacer` and `LambdaInstances.dateTimeFormatter` before anyone deletes them. Imports for `DateTimeFormatter` and `Locale` need to be present here as well.

Tests should pin down that `formatDateTimeMillis` and `formatDateTimeLong` return the date part, one space, then the English time part for a fixed timestamp. The AM/PM path should swap every marker for the localized string when a context is available, and use the fallback when it isn't. The time-info method should still return an empty string on an exception. `lazyFormatter` should give the same instance on repeated access and format a known date as four-digit year, month and day separated by hyphens.